The view-binding code in RamFakeBoostedFragment looks up each required child view through CoroutineDelays.findChildViewById. That class's name says nothing about view lookup, so anyone reading or maintaining the binding code has to guess where the lookup comes from and whether it behaves like the standard one. The same pattern appears in RamRecentlyFragment and probably elsewhere. The binding code should use the standard AndroidX view-binding child lookup, so that it reads as ordinary view binding. Which views are required, the order they are checked, the missing-id reporting and the root-type check should all stay the same.

The binding lambda in RamFakeBoostedFragment calls fragment.requireView() and then walks a chain of nested null checks. Before each of the first four lookups it sets missingId to the id of the view it is about to find, so if one of those lookups fails, that id is the one reported. It looks up adContainer, allowPermissionAnimationView, btn_allow_permissions, clAntivirus, clJunk and clVpn, binding the three cards with CardBinding.bindCard. It then checks that imageView, textView and textView2 exist and finally casts the root to ConstraintLayout. Every one of these lookups goes through CoroutineDelays.findChildViewById. Why a class with that name holds a view-lookup helper is unclear, and the name misleads anyone reading the binding code.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly. It is the helper that generated view bindings use, and it takes the same root view and id arguments. I add the import next to the other androidx import and swap each call site. I leave the control flow alone: the assignment order of missingId, the casts to FrameLayout, LottieAnimationView, MaterialButton, ImageView and TextView, and the final ConstraintLayout cast. I do not rewrite this into a generated binding class or flatten the nesting. That would be a larger change and could shift which id gets reported. The goal is only to put the standard lookup behind the same checks.

The main edge case is whether CoroutineDelays.findChildViewById behaves exactly like the AndroidX version. That means a recursive search under the root that returns null when nothing matches, not one that throws or checks only direct children. I still need to look at its body before relying on this. If it differs, for example by including the root itself in the search, a layout could newly pass or fail. The code already notes two behaviours that must stay: if clAntivirus is missing, no later assignment changes missingId, so the message names clAntivirus; and a root that is not a ConstraintLayout throws ClassCastException.

The same substitution belongs in RamRecentlyFragment, which binds TitledIconBinding items for clAntivirus, clJunk and clVpn and checks imageView3, textView3 and textView6. Other fragments probably use the same helper and should be found by searching for CoroutineDelays.findChildViewById. Once no callers remain, I need to decide whether the helper on CoroutineDelays stays. It can go only if nothing else references it, and the build must still resolve the androidx.viewbinding dependency, which it likely already has through the viewbindingdelegate library.

A test should inflate the real layout for RamFakeBoostedFragment and confirm the binding resolves adContainer, btn_allow_permissions and the three cards. A second test should use a layout missing one required view, say btn_allow_permissions or clAntivirus, and confirm the failure names that id. A root that is not a ConstraintLayout should still throw ClassCastException. Mirroring the first two for RamRecentlyFragment would show that the lookup change altered no behaviour.